The search result fragment test leaves its activity alive when it finishes. Requests started by the screen's other pages can still be running afterwards and may land in the next test, making later tests flaky. The test should end with the screen torn down, so its outstanding requests end with it.

Right now the test builds an AppCompatActivity with Robolectric, calls setup().get(), and keeps only the activity. It attaches SearchResultFragment to the content view, clicks confirm, and waits until the course list has two items. Other pages of the screen probably fire their own requests, and nothing ever destroys the activity. Those requests outlive the test and can deliver replies into whatever test runs next.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). After the final assertion I'll call controller.destroy(), with a short comment saying why. The screen's lifecycle then reaches destroy, so work tied to it should stop there. This needs no new teardown hook or global reset. SearchActivityTest has the same problem and gets the same fix: its helper destroys the controller after collecting the course names. One edge case remains: if the assertion fails, destroy is skipped. That only matters on a failing run.